The message/feedback screen refers to its layout, toolbar, title, header texts, input hint, star images, empty-message error, email chooser title, no-email-app toast and sent confirmation by raw integer resource IDs. Those numbers are only valid for one particular resource build, so any change to the resources, or building with a different toolchain, makes the screen inflate the wrong layout, show wrong text or crash. The screen should refer to every resource by its name so it keeps working across rebuilds, the same way the other screens in the app are being fixed.

Today MessageMonsterActivity is a mix. Some lookups already go through the generated R class, such as R.id.star1 for the rating stars and R.id.container for the snackbar host. The rest are bare integers: setContentView(2131558433), findViewById(2131362516) for the toolbar, toolbar.setTitle(2131951859), getString calls with values like 2131951862 and 2131951863 for the rating header and hint, 2131951861 for the feedback header, 2131951985 for the empty-message error, 2131951737 for the chooser title, 2131951963 for the toast, 2131952090 for the success text, and 2131231121 and 2131231120 as the filled and empty star drawables.

The problem is that these numbers are assigned by the resource compiler at build time. They depend on how many resources of each type exist and in what order they are compiled, so adding a string or a drawable anywhere in the app, or using a different aapt, shifts them. A literal that once meant the toolbar ID can end up meaning a different view or nothing, which gives a null toolbar and a crash in onCreate, or a string lookup that returns unrelated text or throws Resources.NotFoundException. Nothing in the compiler checks a bare int, so the breakage only shows at runtime.

The fix is to replace each literal with a named reference: R.layout.activity_message_monster, R.id.message_monster_toolbar, R.string.message_monster_title, message_monster_header_rating, message_monster_hint_rating, message_monster_header_feedback, message_monster_empty, message_monster_chooser, message_monster_no_email_app and message_monster_sent, and R.drawable.monster_feedback_star_on and monster_feedback_star_off. I could keep the literals and pin IDs with a public.xml, but that fights the toolchain and still leaves unreadable numbers. Named references are what the rest of the file already uses, and the compiler checks them. Since R.id.star1 already resolves here, R is probably already reachable in this file without a new import, unlike TaskRunnable and AppUtils, which need one.

Each name has to exist in the resources with the right type, and its content has to match what the screen expects. The layout must still contain the star1 to star5 buttons, the container RelativeLayout and the toolbar under the chosen ID. The star ternary has to keep its order: i < rating picks the "on" drawable, otherwise "off", so a rating of 3 still fills indices 0 to 2. I am not touching behaviour around the conversion: request code 100, the RATING_VALUE extra, the feedback address and the send flag handling stay as they are, including the existing quirk that the flag stays set when no email app resolves.

Other places need the same treatment, and they are being done alongside: SettingsGeneralActivity, SettingsActivity, SettingsDataCollectionActivity, MainActivity, TaskRunnable and AppUtils. The resource XML needs to declare every new name, and it still needs a look for any leftover literal in the 0x7f range elsewhere in the project, since one missed literal brings back the same failure.

A test should open the activity in rating mode with a RATING_VALUE of, say, 3 and check the header text, the hint, and that exactly the first three stars show the filled drawable. It should then open it in feedback mode and check the feedback header. Sending an empty message should set the empty-message error on the input. With no email handler installed, the no-email-app toast should appear, and returning with request code 100 should show the sent text in a snackbar. A simple source check that no integer of the 2131xxxxxx form remains would guard against regressions.